The toolbar setup and fragment navigation in ReportsActivity call the support action bar, ContextCompat and fragment transactions through one-letter method names that are not the documented AndroidX API. The code is hard to read and probably does not build against the library. The sibling activities are getting the same cleanup. The wanted result is the normal, readable API calls with the same behaviour: a black back arrow on the toolbar, and fragments that swap into the placeholder.

Right now onCreate enables the home-as-up button, loads ic_arrow_back, tints it black, and sets it as the up indicator. Every step goes through calls named d, c, a and a, so you cannot tell what each one does without guessing. showFragment works the same way. It begins a transaction with b(), puts the fragment into fragment_placeholder with b(...) using the class name as its tag, adds the transaction to the back stack with a(tag) when backstack is true, and then ends with a(). None of these names match the public ActionBar, ContextCompat, FragmentManager or FragmentTransaction methods. The other activities (AddressActivity, NewCreditsActivity, MyReportsActivity, PromoCreditActivity) are being converted to the real names at the same time.

The mapping I use is setDisplayHomeAsUpEnabled, getDrawable, getColor and setHomeAsUpIndicator for the toolbar, and beginTransaction, replace, addToBackStack and a commit for the transaction. The one choice I have to make is the commit. The sibling activities use commit(), but here I use commitAllowingStateLoss(). showFragment is probably called after asynchronous work, and at that point the activity state may already be saved. I still need to check the callers to confirm this.

Tag behaviour must not change. replace sets the fragment's tag to its class name, so fragment.getTag() gives that name when it is passed to addToBackStack. Two fragments of the same class therefore share a back stack name, as the doc comment says. A test should check three things: showFragment(f, true) adds exactly one back stack entry named after f's class, showFragment(f, false) adds none, and the up indicator shows when an action bar exists.